The view binding for the diamond product option, and several other classes, refer to resources through imports like com.solrolor.R$id and com.solrolor.R$layout. These names do not match how the generated resource class is normally referenced from Java source, so the module probably fails to compile. I want these classes to use the project's standard R class so the build works again. The option layout must still inflate and bind exactly as before.

DiamondProductOptionBinding imports com.solrolor.R$id and com.solrolor.R$layout. It inflates R$layout.diamond_product_option without attaching, then adds the root to parent if attachToParent is set. bind then looks up iv_icon, iv_unselected_bg, tv_amount, tv_best_deal and tv_price in that order, setting id before each lookup so that a break out of missingId names the first missing view. That logic is fine. The problem is the dollar-sign names. Layout, id and string are nested classes of the generated R, and Java source reaches them as R.layout and R.id. A top-level class literally named R$id is unlikely to exist, so these imports probably don't resolve.

The clean fix is to import the single R class from the module's own package and write R.layout.x and R.id.x. Importing the nested classes individually with dot syntax would also compile, but it is unusual and differs from the rest of the codebase. The package matters. This binding uses com.solrolor.R. Sibling files under the newswipe module must import com.solrolor.view.newswipe.R instead. The same rewrite applies to the other files, each with its own package: the height selection dialog, including its R$string uses; the photo grid view; the first-things-first popup; the tagline card binding; and the voice tagline player binding. Other files still need a search for any remaining R$ references.

Behaviour must stay the same: the same layout is inflated, parent is still required when attachToParent is true, and the lookup order and missing-id reporting are unchanged. The main check is that the module compiles. A test should also inflate the binding and confirm that removing one child, such as tv_best_deal, makes bind report that id.